The JSON array tree decoder checks its parameters for null through `wo0.j`, a helper whose name says nothing about what it does. Other classes in the project use other helpers for the same check. Every non-null parameter check in this decoder should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code reads clearly and matches the rest of the codebase.

Right now `JsonArrayTreeDecoder` calls `wo0.j(value, "name")` in four places: on `json` in the constructor, on `tag` in `b`, and on `descriptor` in both `decodeElementIndex` and `n`. The name makes it unclear what the call does, and nearby classes spell the same check as `wo0.j`, `Intrinsics.j`, `NullChecks.checkParameter` or `NullChecks.checkParam`. I want one obvious spelling, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard one with the same (value, parameter name) shape. I'm switching to it rather than renaming `wo0` or adding a local wrapper, because the Kotlin runtime is already a dependency through kotlinx.serialization. So I import it directly, swap each call, and keep the parameter-name strings as they are.

The constructor's `array` argument has no check today, and I'm leaving that as is. The decoding logic stays the same: `b` parses the tag back into an index, `decodeElementIndex` starts from -1, and `n` returns `String.valueOf(i)`. The same replacement goes into the other classes that use these helpers, and once callers are gone `wo0.j` may be removable, which needs a check. A test should pass null for each guarded parameter and confirm it still throws with the parameter name in the message, and that a three-element array still decodes indices 0, 1, 2 and then -1.